The command handler has become inconsistent and hard to read. Several message calls spell out the fully qualified java.util map type inline while the rest of the file uses short type names. The data-status subcommand method sits at the wrong indentation level, flush with the class edge, so it reads as if it were outside the class. Please tidy this up so the file matches the project's usual style. Every command must keep behaving exactly as it does now: the same messages, placeholders, colours and permission check.

The handler in XzHarvestCommand does its work through plugin.sendPrefixed and plugin.renderMessage, passing placeholder maps. Five of those call sites build the map with a fully qualified java.util.Map.of. They are the reload-success message with its rarities count, unknown-player, unknown-rarity, give-success with amount, rarity and player, and the version output. Elsewhere in the same class, Optional and List are used by their short names, so the qualified Map stands out. It is noise rather than a naming clash. Nothing else in the file seems to need a different Map type.

The data method is the other problem. Its body is correct. It checks xzharvest.admin.data through admin, takes one XzDataStatus snapshot from plugin.dataStatus(), prints the bold gold heading and then the backend, database path and health lines. It then lists tableRows, showing "missing" in red for a negative count and the INTEGER_FORMAT number in yellow otherwise, and ends with any warnings in yellow. But the method declaration and its whole body sit one level shallower than the other members, and the closing brace runs straight into sendLeaderboard with no blank line between them. I will re-indent the method to match its neighbours and add the missing blank line. I won't touch any statement in it.

I could add a small helper that wraps sendPrefixed with a varargs placeholder list, and that would remove Map.of entirely. I'm not doing that. It would change call shapes across the file for no gain in behaviour. It would also spread beyond a style pass. Using the short type name is the smallest edit that makes the file consistent, and it matches what is already done for List and Optional.

For Map to compile unqualified, java.util.Map has to be imported. Optional and List are used bare here, so java.util imports probably exist, but I still need to check whether Map is among them or a wildcard covers it, and add the import if not. Semantics stay the same because Map.of still rejects nulls. The only values that reach it are args[1], rarityArg, String.valueOf results, the crop and rarity display name, the target's name, the version string and the database status text, so the null behaviour is unchanged whatever it was before.

The same style pass touches other files. In XzHarvestPlugin, the dataTables list uses a qualified java.util.List that I will shorten in the same way, again confirming the import. In LeaderboardService, a leftover finalSql copy of sql is passed to database.query. It is not captured by any lambda, so the copy serves no purpose and sql can be passed directly. Both edits should leave behaviour unchanged, like this one.

A test for this should fix the observable output rather than the code shape. Running the data subcommand with a mocked status should produce the heading, the backend, database and healthy lines with the right colours, "missing" for a negative row count, and a formatted number otherwise. Without the permission it should send nothing beyond whatever admin sends. For the placeholder messages, a test should check that give-success still receives amount, rarity as the crop name plus rarity name, and player. It should also check that unknown-player and unknown-rarity echo the raw argument. If those tests pass, and they would have passed before as well, the cleanup is verified.